RoutesFragment is harder to read than it needs to be. The list of fourteen hardcoded routes goes through numbered temporaries, route1 to route14, and each is used once, on the very next line. onCreateViewHolder also stores the new RouteHolder in a local only to return it. The numbered names suggest something is keyed by them, but nothing is, and the noise hides the data itself: route numbers, names, coordinates, zoom levels and colours. I want the same fourteen routes in the same order, and the same holder creation, written with less clutter. Behaviour must not change.

Today, when the fragment's view is created and the routes list is empty, fourteen Route objects are built. Each goes into a local named route1 through route14 and is then handed to routes.add on the next line. Those locals are never read again. The adapter's onCreateViewHolder inflates row_route, builds a RouteHolder into a local called holder, and returns it. None of this is wrong, but it is noise. A reader might also think the numbered names matter, when the list position is what matters.

The fix is to inline. Each constructor call goes straight into routes.add, and onCreateViewHolder returns new RouteHolder(v) directly. Another option would be to move the data into a table, an array or a resource, and loop over it. That is a bigger change and brings its own questions about parsing and types, for example how the zoom and the colour string would be stored. The aim here is readability with no change in behaviour, so inlining is the smallest step that gets it. The same clean-up is going on in the sibling fragment and in BusTimeInfo.compareTo, so this keeps the code base consistent.

Order has to be kept exactly. The existing comment says rows are identified by position, not by route number. This matters because 901 and 902 each appear twice, once per direction. If I reordered entries while inlining, click handling and any other code that looks up by index could quietly change. So I keep the sequence as it is: 5, 6, 7, 7/6, 9, 16, 31, 32, 37, 38, 901 Eastbound, 901 Westbound, 902 Northbound, 902 Southbound. I also keep the comment about duplicate numbers right above the 901 and 902 entries, and the isEmpty guard comment that explains why a second fill would duplicate every route.

Every argument has to come through untouched. That means the full-precision latitude and longitude doubles, the zoom integers (11 to 14 here), and the colour strings such as "1906", "1821", "1834", "1803", "1840" and "1841". The risk in a mechanical edit is a dropped digit or swapped arguments. So I move each constructor call as a whole rather than retyping it.

Nothing else needs to change. No local name escapes the method, the Route constructor is unchanged, and RouteHolder is built the same way, so callers and layouts are unaffected. I should still search the file for any later reference to route1 through route14 or to holder. The inlining would break such a reference at compile time, and I don't expect one.

For testing, I would pin down that after the fragment's view is created, the routes list has fourteen entries whose number, name, position, zoom and colour match the current values, in the current order. That includes the two 901 rows and the two 902 rows in their direction order. A second creation on the same instance should leave the count at fourteen. For the adapter, onCreateViewHolder should still return a RouteHolder wrapping the inflated row_route view. These checks would pass both before and after, which is the point for a pure refactor.